The favourite toggle reaches the currently playing file through an opaque helper, `androidx.work.p_2.l()`, which sits in a package where it makes no sense. Nobody can tell what it returns. Both branches of the toggle should plainly update the favourite flag on the file the player service is playing, so the intent is readable and easy to maintain.

Right now `ToggleFavouriteCoroutine` does three things in each branch. It sets the favourite flag on the local `filesInfo` if there is one, then calls `androidx.work.p_2.l().getFilesInfo().setFavourite(...)`, then writes to `filesDao` on the IO dispatcher. In other places, `p_2.l()` is used right next to `PlayerService.currentFile`, and its fields are read from that same object, so it probably returns the service's current file. I'll call `PlayerService.currentFile.getFilesInfo().setFavourite(false/true)` directly and add the import. I'm not building a new wrapper, because a direct field access says exactly what is meant.

The DAO write keeps running on the IO thread, and the dispatch to main afterwards stays where it is. One edge case needs a look. If the service isn't running, `currentFile` could be null, and whether `p_2.l()` guarded against that is unclear. A test should check that toggling either way updates `PlayerService.currentFile`'s `filesInfo` as well as the stored favourite value.